Image loading in the list adapters is written as chains of single-letter calls like `d()`, `d(...)` and `g()`. It is unclear what they do. Every thumbnail should visibly fill its view with centre-cropping, show the default placeholder while it loads, and fade in. The calls should be readable so the adapters can be maintained and checked against the image library.

In `ShareRichAdapter`, when `viewType == 1` and `imageurl` is non-null, the Glide chain loads the URL into `OriginViewHolder.image`. It passes through `.d()`, `.d(R.mipmap.message_image_default)` and `.g()`, whose meaning is unclear and probably does not match Glide's documented builder. Judging by the arguments, the intent is a centre crop, the `message_image_default` placeholder and a cross-fade. I will write that out as `centerCrop().placeholder(...).crossFade()` with the normal `load`/`into`. A null `imageurl` still leaves the view untouched; I'm not changing that.

The same pattern appears in many adapters, for example `ActivityAdapter`, `SearchShopAdapter`, `SubscribeAdapter` and `MessageAdapter`. Some of them also use `a(...)` in place of `load` and `into`. `UserInfoCollectionFragment` uses `load_video` as its placeholder. I will fix each call site in place and keep its own source and placeholder rather than adding a shared helper. That keeps the change mechanical and easy to review. A test should check that a bound row shows the placeholder before loading and ends up centre-cropped.